Fullscreen screens with a toolbar over a content area handle status-bar insets in many different ways. Some use `StatusBarPadding`, others `applyWindowInsetsListener`, `applyPadding`, `fitsSystemCutouts`, `statusBarPadding` or `systemBarsPadding`, spread across the `insets` and `animation` packages. We want every such screen, including the account-protection web screen, to use one shared convention so that toolbars clear the status bar and content is laid out the same way everywhere.

In AccountProtectFragment the toolbar currently calls `applyWindowInsetsListener()` and the `ContentStateLayout` calls `applyContentWindowInsets()`, both from the `design.insets` package. Sibling screens do different things for the same layout: `StatusBarPadding.applyToolbarInsets`/`applyContentInsets`, `fitsSystemCutouts`/`fitsContentInsets`, `applyStatusbarPadding`/`applyZeroTopInsets`, `statusBarPadding`/`systemBarsPadding`. The real need is the same in every case. The toolbar takes status-bar height as top padding, and the content below it must not add that top padding again. I am moving all of these screens to one pair of extension functions in `design.animation`: `addTopPaddingForStatusBar` on the toolbar and `ignoreTopPaddingForStatusBar` on the content view. The names say what each one does. I am not keeping one of the old helpers, because those names are unclear about what they do.

In this fragment only the two call sites and their imports change. The navigation listener, keyboard hiding and WebView setup order stay as they are. Some old helpers, such as `systemBarsPadding`, may have touched bottom insets too, so I still need to check each screen visually. I also need to check whether the `design.insets` helpers can be deleted once no callers remain. A UI test should confirm that the toolbar's top padding matches the status-bar inset and that the content starts flush below it.